This list adapter and several other image-loading spots go through an unclearly named `ak` class whose calls are all `a(...)` or `b()`, so nobody can tell what each step does. Avatars should load through the Picasso API by name, with the same behaviour as today: 100×100, centre-cropped, a default-image fallback, and no stale pictures on recycled rows.

Right now `getView` builds the avatar request for a URL as `ak.a(context)`, then a URL `a(...)`, `a(100,100)`, `a(R.drawable.default_image_load_fail_user)`, `b()` and a final `a(holder.avatarView)`. Because every step is called `a`, its meaning depends on the argument type and position. After a URL, an int drawable is the error image. Straight after the context, in the else branch, it is the thing being loaded. I read these as Picasso's `with`, `load`, `resize`, `error`, `centerCrop` and `into`, and I rewrite both branches with those names while keeping each step. The else branch must still load the default drawable explicitly. That is what stops a recycled row from showing the previous user's picture. So I do not just skip the request when the URL is null or empty. The `TimeFormatUtils` import also points at the `eventbus` package. It belongs under `util`, and I still need to check that the class really lives there.

The same `ak` calls appear in other adapters, views and activities, and each has to move too. Any `ak`-typed field, like the one in `LiveListAdapter`, becomes `Picasso`. A test should check three things. With a URL, the request asks for 100×100 with centre crop and the fail drawable as the error image. With a null or empty URL, the default drawable loads into the view. A recycled row must never keep the previous user's image.